When "Finish and Open" in the Software Project Explorer's New Activity wizard sets up the project's BW connection points, each connection point's configuration wizard opens on the workbench window instead of on the dialog that opened it. It should open on top of that dialog, so that it stays in front and is modal to it. It should also accept a user's clicks, Finish included, as any stacked dialog does.

Today openConnectionWizard in ActivityUtil builds a ConfigureConnectionWizard and parents its WizardDialog on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). When this runs from the New Activity wizard's "Finish and Open", another dialog is already modal on top of the workbench window. The configuration wizard ends up parented behind the dialog that actually opened it, so stacking, modality and click delivery go wrong. The fix is to parent it on Display.getCurrent().getActiveShell(), the shell of the dialog that opens it. The method's comment must change to match, since it no longer needs an active workbench window. It still has to run on the UI thread, and Display.getCurrent() is only non-null there. If no shell is active, the parent is null and the dialog still opens, just unparented.

Other places have the same pattern. The preference page and ConfigureConnectionBwPage's Browse dialog can use their own getShell(), and those change too. The UI check should record which window each wizard and Browse dialog sits on and confirm that Finish takes a real click.